In Animation, both frame-building methods declare an unused `Object texture` set to null. The locals that are actually used are called `texture2` and `frame2`, which is confusing. Clean these methods up so the names say what they hold, without changing behaviour.

Both buildFrameFromCurrent and buildFrameFromStored do the same work. Each loads a SpriteImage through FrameLoader.loadImage and a SpriteData through FrameLoader.getFrames, returns null if either one is null, and otherwise wraps both in a MenuCell. The current accessor method uses getIndex/getRow and the stored one uses the index/row fields. In each method, `Object texture = null` is never read. The `2` suffixes on `texture2` and `frame2` are unclear, and "frame" is an odd name for the frame-data object. I'll drop the dead declaration and rename the locals to `image` and `frames`.

I'm keeping this purely cosmetic. It is tempting to merge the two methods into one helper that takes index and row, but the current method may exist because getIndex/getRow could differ from the raw fields. Merging them could quietly change which values are read, so it can wait. The null checks, the comment about Sprite treating a null drawable as nothing to draw, and the MenuCell construction all stay as they are. Nothing outside this file needs to change, because only locals are touched. A test should confirm that each method still returns null when the image or the frames are missing, and returns a MenuCell otherwise.